The generated binding classes, such as the action button binding, use one-letter method names (h, m, o, s). This makes them hard to read and ties them to names nobody recognises. They should use the standard data-binding lifecycle names and implement the full set of binding callbacks. They stay consistent with the other layout bindings, and behaviour does not change.

Today ActionButtonBinding overrides h(), m() and o(). h() clears dirtyFlags to 0, m() reports whether dirtyFlags is non-zero, and o() sets dirtyFlags to 1 and then calls s(). The constructor clears the button's tag, tags the root with R.id.dataBinding, and calls o() last. The comments refer to these opaque names too. They probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming them to those names and keeping the bodies exactly as they are, including the synchronized blocks and the call order in the constructor. I also add setVariable and onFieldChange overrides that return false, because this layout has no variables or observable fields. These are probably required by the base class once it uses the standard contract.

This only compiles if the base class, ActionButtonBaseBinding, and whatever sits above it declare the renamed methods. That still needs a look. The same edit has to go into the sibling bindings (ButtonBinding, ProfileCardBinding, ChannelInfoBinding and the others) so that every subclass stays in step. A test should check three things. First, a freshly built binding reports pending bindings. Second, executeBindings clears that state. Third, invalidateAll sets it again.